The weather readers disagree on temperature units. The sidebar weather widget, the Galaxy card and the weather screen each decide on their own whether to convert the service's °F values to °C. When the saved text already carries a unit mark, for example one left by the clock widget, it can be converted twice or lose its mark. Every view should show temperature, high and low in the chosen unit, converted exactly once.

Right now the sidebar's WeatherWidgetView reads the unit setting itself. It runs temperature, high and low through WidgetWeatherActivity.toCelsius when °C is chosen, adds `unit` to the temperature, and parses minTemp and maxTemp from those converted strings. The Galaxy card and the screen do the same on their own. They all assume the saved values are bare °F numbers, so text that already ends in °C or °F gets converted again or ends up malformed. I could harden each reader, but that repeats the unit logic in three places. Instead I am moving the conversion into getSavedWeather. It rewrites temperature, high and low into the chosen unit with its mark, and handles bare °F, "°F" and "°C" input. Text that is not a number comes back unchanged.

With that in place, the sidebar shows currentWeather.temperature and high/low as they are. It parses minTemp and maxTemp straight from currentWeather.low and high, stripping either mark as before. The `celsius` and `unit` locals here are probably left unused and need a look. The screen now re-reads saved weather whenever it redraws. A test should pin the sidebar after choosing °C for London: 15° and 17°/10°. Switching units on a reopened screen should give 59°F from a saved 15°C.